The document camera screen no longer builds against the updated shared modules. The camera base contract, the document page model (now generic), the dependency container, the error-screen helpers, the doc-type mapping, the preview screen's factory, the scan and overlay views, the verification-flow flags and the toolbar have all changed their APIs.

The screen should compile and keep its current behaviour. That covers capture and auto-capture, gallery picking, preview navigation, the no-camera error screen, the front/back labels, the overlays and the analytics events. Until it compiles, the document capture step cannot ship.

Today this fragment implements its camera base contract through Kotlin property overrides: takePhotoResultLauncher, latestTmpUri, lensFacing and previewView. The contract now expects accessor functions instead. I plan to keep each value in a private backing field and expose it through getTakePhotoResultLauncher, getLatestTmpUri and setLatestTmpUri, getLensFacing and setLensFacing, and getPreviewView. This keeps the state exactly where it was. The launcher is still registered at construction, lensFacing still defaults to CameraSelector.LENS_FACING_BACK, and the preview is still read from binding.pvPreviewView on each call. I considered moving the state into the base class, but the contract only asks for accessors, and the fragment already owns these fields. Wrapping them is the smallest change that keeps lifecycle timing the same.

The document page type is now generic. docPage becomes DocPage<*>, read with an explicit getParcelable<DocPage<*>> so the type argument is not left to inference. newDestination takes DocPage<*> as well. document is still derived from docPage.document. The `!!` stays, because newDestination always puts the argument, so any other way of creating the fragment still fails fast.

Several renames from other modules follow. The container exposes documentSmartProcessor rather than smartProcessor. The old error factory is replaced by createErrorScreenInputData, which takes heading, subHeading and primaryButtonName; I pass the same three strings, so the hardware error screen looks the same. The doc-type extension gives way to DocTypeMapper.map(docPage) in both analytics calls. DocumentPreviewFragment.create now takes canOmit and showFrames. The photo-captured route used to pass showDontLikeYourPhotoTitle = true, and now passes showFrames = true. The gallery check reads verificationFlow.isDenyUploadsFromMobileGallery. hasBackSide becomes a function call. The toolbar theme is applied with setTheme.

The view APIs changed as well, so I need to map each call carefully. The overlays now expose documentPreviewImage and showOnlyPreviewImage as properties, which turns the setter calls into assignments. The delayed clear still assigns null after 3000 ms inside the view lifecycle scope, so destroying the view still cancels it. The document scan view no longer has reset(). After a capture I call resetCornerPositions(). In the detection callback I use scheduleReset(), because that callback fires from analysis rather than from a user action, and deferring the reset there seems the closer match. Both choices deserve a look against the view's implementation.

There are edge cases to keep. A null picked URI still produces neither navigation nor an error. Decode failures still go to the generic error screen. The navigation after capture is still guarded by checking view before using viewLifecycleOwner. The front/back side label still excludes Brazilian driving licences. The other screens that consume DocPageStep and the preview factory, namely the preview, upload and CPF entry fragments, are being moved to the same generics and names. I should confirm that the remaining callers of newDestination pass DocPage<*> and the new argument names.

A test should pin down several things. The preview destination built from each capture route should carry the canOmit value, and showFrames should be true only on the in-app capture path. The no-camera screen should use the hardware heading, description and retry label. The gallery button should be gone when uploads from the mobile gallery are denied. The lens should default to back, and the accessors should round-trip latestTmpUri and lensFacing. Analytics events should carry the mapped doc type for the page.